Tapping a camera push notification should still open that camera's live view now that every start of the app first asks the server about its version. The push's details must survive that check, or a tap lands somewhere generic instead of on the camera.

Right now the push test opens the tapped intent and at once expects the next started activity from `app.activity` to be the live view for `DID + "/0"`. That held while the start went straight to `LogoAC`. Now the start goes through the version check first. Only when the server's reply lets the app on does `ForceAC` launch `LogoAC`, and it now passes the extras of the intent that opened it along with it. So the first screen after the tap is probably no longer `LogoAC`, and checking immediately would read the wrong activity.

I make the test wait until `LogoAC` is on screen, using the driver's `waitForScreen`, before reading the next started activity. That wait lets the assertion pin down the real risk: if the extras were dropped on the hop from `ForceAC`, `LogoAC` would not route to the camera's live view and the assertion would fail. The later checks stay as they are: the shade being cleared and the push page opened through `GlassAC`.